The TV theme exposes its three shared colours twice: once as XtBackground, XtRed and XtTextDim, and again as lower-case aliases that the home, detail and placeholder screens and the arc spinner import. The navigation rail's expanded item goes further and hard-codes the background hex value instead of using the theme at all. Having two names for each colour is confusing and lets the screens drift apart. We want a single set of colour names, used by every TV screen, with no aliases left over and no inline copies of the theme values.

Today the theme file defines XtBackground, XtRed and XtTextDim, and right below them declares xtBackground, xtRed and xtTextDim. Each one simply equals its capitalised twin, and each carries a @get:JvmName annotation so the two getters do not collide on the JVM. The accompanying comment says they exist because some screens import the lower-case names. This home screen is one of those screens. It imports the three lower-case aliases and uses them for the root background, the hero backdrop fallback gradient, the bottom fade overlay, the focused borders on PosterCard and ContinueCard, the badge on the continue card, the subtitle text and the red progress fill.

The aliases cost nothing at runtime, but they leave two spellings for one colour. The JvmName annotations are there only to make the duplicate compile. A reader cannot tell which name is canonical. The Kotlin convention for top-level vals holding constant-like objects is upper camel case here, matching the way the theme already declares the real values.

I could keep the aliases and make them deprecated, or move the screens onto them. But the capitalised names are the definitions, and the aliases only point at them. Moving every caller onto XtBackground, XtRed and XtTextDim and then deleting the alias block is the smallest end state, and it removes the JvmName workaround completely. There are few call sites: this screen, the detail screen, the placeholder screen and the arc spinner. So this is a mechanical rename in each, touching the imports and the usages.

In this file that means swapping the three imports and every reference, with nothing else changing. The gradient stops stay at 0f, 0.6f and 1f, the 0.7f alpha on the backdrop fade stays, and so do the 3.dp border width and the progress fill logic. The Color(0xFF050506) at the bottom of the fallback gradient is not one of the three theme colours, so I leave it inline.

The navigation rail's ExpandedRailItem has its own version of the problem. It writes Color(0xFF0F0F11) for its focused content colours, which is the same value as XtBackground. I will point those at XtBackground so the theme colour has one source. That file also has Color(0xFF2A2A2E) for the selected container, and that is a different colour, so it stays as it is.

Once the alias block is gone, any file I missed will fail to compile on an unresolved xt* reference. That makes the compiler the main check, and a project-wide search for the lower-case names should come back empty. No behaviour changes, because the aliases returned the same Color objects. If screenshot tests exist, the home, detail, placeholder and spinner screens should render exactly as before, including the red focus borders and the progress bar. A simple build check, that the lower-case names no longer resolve, pins down that the duplication does not come back.